In the member list, tapping a row whose member has no role set can crash the screen. Separately, when a member request fails, the progress indicator keeps spinning forever. A missing role should be handled quietly, and a failed request should clear the progress indicator.

Outside transfer mode, the click handling checks only that item.groupMemberDTO and appRole are non-null before comparing appRole and then item.groupMemberDTO.getMemberRole() against 4. getMemberRole() probably returns a boxed Integer, so comparing a null role with == 4 unboxes it and throws a NullPointerException. The handler already does nothing when there is no member or appRole is null. The smallest fix is to add a null check on getMemberRole() to that same outer guard, so a row without a role is treated like a row without a member. I prefer that to guarding each inner comparison separately.

onRestError returns false without undoing the progress indicator. The success path probably shows progress through the BaseFragmentActivity context, so I call ((BaseFragmentActivity) mContext).hideProgress() before returning. That cast assumes the adapter always lives in such an activity, which still needs a check. Tests should cover tapping a member whose role is null, and a request error clearing the progress.